The chat screen's top bar shows only the peer's avatar and name. It says nothing about whether the peer is typing, online, or when they were last seen. The header should show this presence so the user knows the peer is there and active.

Today ChatTopBar draws a back button, then an Avatar at 36, then a weighted layout holding a single one-line text with peerName, then the E2EE toggle. The current ChatUiState is already read at the top, and it carries isPeerTyping, getShowOnline, isPeerOnline and getPeerLastSeen. None of these reach the header, which is why nothing about presence appears. Rather than build the avatar-and-name column inline again with a second text line and branching, I'll hand this section to an existing composable. It is reached through LambdaDispatcher2 variant 6 and takes peerName, peerPhoto and a state holding a ChatPresence built from those four fields. It probably draws the avatar, the name, and the typing, online or last-seen line. That means Avatar is no longer called here, so viewModel.userId is no longer passed. I still need to check whether variant 6 needs it.

The ChatPresence is rebuilt each time the bar recomposes from the current state, so typing changes should show straight away. The showOnline flag has to stay separate from isPeerOnline so the privacy setting can hide the online status. I also still need to check how variant 6 renders a missing last-seen value. The chat room test should check that "Online" appears once the room opens. It should then send a typing envelope from the peer and wait for "typing…". It should also confirm that a live message and a sent message still appear.